The contact lookups in ContactPresenceAdapter crash with a NullPointerException when the contacts query throws a SecurityException, typically because the contacts permission is missing or revoked. Both the bulk read of Cherry users into the cache and the lookup of a single Cherry contact by enduser id are affected. The exception is logged, but the code then uses the cursor anyway. These paths should degrade gracefully, returning an empty result or no contact. The single-contact lookup should also stop leaking its cursor.

In readAllCherryUsersToCache and getCherryContactFromEnduserId, the query runs inside a try that catches SecurityException and logs it. Execution then falls through to dataCursor.getColumnIndex, but dataCursor is still null, so the caught exception turns into an NPE right after. A cursor can also come back null from the query itself, and that fails the same way. In the single-contact method I also don't see the cursor being closed anywhere before the contact is returned, so it probably leaks on every call.

For the bulk read, the simplest fix is an early return of xmppAccounts when the cursor is null, so the caller gets whatever the collection holds at that point. For the single lookup, I fold the null check into the moveToFirst condition and move the column-index lookups inside that block. They are only needed when there is a row. After the block, I close the cursor if it isn't null and return contact, which stays at its initial value when nothing was found. I could return early inside the catch instead. But that would miss the case where the query itself returns null, so checking the cursor directly covers both. The IndexOutOfBoundsException handling inside the block stays as it is.

Whether the bulk method closes its cursor later still needs a look. Tests should pin down the null-cursor and SecurityException paths: no crash, an empty or default result from the bulk read, and no contact from the single lookup. They should also check that the cursor gets closed when the single lookup succeeds.